Our Compose pages still reach every navigation route through an extra `.INSTANCE` accessor: `PageRoute.Search.INSTANCE`, `PageRoute.GameDetail.INSTANCE.info`, and so on. This covers the home page's search bar, the entry row, the game cards and the banner and jump helpers. The routes are meant to be plain Kotlin singletons, so the call sites should name the route directly, for example `PageRoute.Search` or `PageRoute.GameDetail.info`. The goal is a codebase that builds against the route definitions and reads naturally. Navigation must not change: the same destinations, the same login gating, and the same data handed to detail, web, coupon-list and image-preview pages.

Today every navigation call on the home page goes through `.INSTANCE`. That includes the search bar's `bs.c(PageRoute.Search.INSTANCE)` and the five `TopEnterItem` taps that call `jump(..., true)` for ChangXiao, RenQi, GYG, CouponCenter and ExchangeRecord. It also includes the game cards in `TodayNewOnline` and `JPRecommend`, which write `PageRoute.GameDetail.INSTANCE.info` and then push that same object. This is a Java-style way to reach a singleton. Once the routes are ordinary Kotlin objects, the accessor is no longer the way to refer to them from Kotlin, so these references have to become `PageRoute.GameDetail` and the like. The same pattern runs through the search page, game page, integral page, game detail page and its action classes, and the `bannerJump`/`jumpAction`/`jump` helpers, so all of them move together.

The code suggests a bigger redesign, since GameDetail, Web, GameCouponList and PreviewImage carry mutable state on a shared object. I am not turning them into parameterised routes here. Several places read that shared `info` independently, including `GameDetailPage`, `GameDetailTop`, `GameDetailInfo` and the exchange and action handlers. Changing that would alter navigation semantics, not just spelling. The receiver names `a_2` and `c` are unclear, but they are not part of this work, so I leave them alone.

One ordering to keep is that `info` is assigned before the push, so the detail page reads the tapped game. Because each route is still a single shared object, pushing it yields the same instance as before. Anything that compares back-stack entries should behave the same, though that still needs a look. Any remaining Java callers would probably still need the accessor, so that needs checking too. A test should pin down a few things. Tapping a home game card opens the detail page with that game's info. `jump` with `needLogin` pushes Login when the user is logged out. A banner with an http target sets the Web url and pushes Web.